Several things go wrong on the edit-effect screen. When a layer is placed on a mirror side without one being chosen, the layer under the top one moves instead of the top one. If a non-image overlay sits in the layer list, placement can crash. Opening the screen with no photo, then picking a mirror side to edit, should keep the screen open and show the usual "no bitmap found" message instead of failing. A wide photo loaded after a tall one should be fitted from the left edge again. Tests should cover each of these.

In MirrorView's applyToMirror, the loop finds the first BaseImageLayer that is either selected or last in the list, but then loads the layer at i - 1 (or at i when i is 0). So with nothing selected and the top image layer last, the layer under it gets the tapped position. The else branch is worse. It runs for stickers that are not BaseImageLayer, yet it casts them to BaseImageLayer to call isSelected, so a MirrorOverlay at index 0 throws a ClassCastException. I plan to load the layer at i directly in the image branch. In the other branch I drop the cast and only hand placement to the layer below when the non-image layer is last and the one below really is an image layer. Checking the type first is simpler than reordering or filtering the list.

Without a photo, squareRect starts as null and is passed to canvas.clipRect when the mirror is drawn. That is probably where the no-photo path fails, so I initialise it to an empty RectF. The clip around drawMirror also needs a matching canvas.restore, so it does not carry over into the mask drawing that follows. I still need to check that the save it pairs with is on every path. For the fitting code, the horizontal offset worked out for a tall photo probably stays in imageBounds when a wide photo follows. The wide branch should reset the left edge, and I need to look at exactly where that value is set.

In the test, I add an overlay, then two image layers, call applyToMirror at (10, 20), and check that only the top layer's centre X becomes 40 while the lower one stays at 0. I also build the screen with no photo, check it is not finishing, choose the left side, draw, and expect the no_bitmap_found_at_rect toast. Then I set a tall bitmap, then a wide one, and check imageBounds.left is 0.